The role/organisation switcher view in the main screen's drawer no longer builds against the classes it talks to. Their members now look different from Kotlin: the observer's network-failure callback, the shop on the selected role, the switch flag on the main activity, and how the current-login-user request is fetched from the system API. The view still uses the old shapes, so the app does not compile. It should build again and behave exactly as before. That covers loading the current user's roles, switching role, the shop fields in the request, the restart into the main screen, and the failure toasts.

Today the view loads the current login user through the system API and fills a list of organisation beans whose element type is nullable. When the user switches, it builds a request map with roleId. It adds shopId and shopName only when the shop id is present and non-empty, and it reaches the shop through a Java-style getShop() call in the condition but through the shop property in the body. On success it stores the new login, sets the main activity's switch flag through qiehuan, and restarts MainActivity with the task cleared. On a network failure it shows ToastUtil.tnn.

The collaborators have changed shape. MineFragment already overrides onFailure(e: Throwable?, ...), so BaseObserver's network-failure callback takes a nullable Throwable. AppJsCallBack is moving to getCurrentLoginUser() as a call rather than the currentLoginUser property. The flag on MainActivity is reached as isQiehuan. My overrides and accesses have to match those signatures or the file won't compile. Both onFailure bodies here ignore e, so making it nullable changes nothing at runtime. I use the shop property in the condition too, so it matches the body, and the shop check itself stays the same.

I'm also tightening ruleSelectBeanList to hold non-null LoginBean.OrgListBean. The adapter and selection code can then index into it without null handling. This only holds if the code that fills it never adds nulls. I still need to look at the success branch of initData. If the org list from LoginBean is typed with nullable elements, I'll filter the nulls out before adding, the same way other callers now use filterNotNull on server lists. Dropping a null entry is better than crashing in the adapter, but it can shift positions. I'll check that selectedPosition is computed from the filtered list.

Other call sites of these APIs in the project will need the same adjustments, and I'll check them as I go. A test should pin down three things. The switch request carries shopId and shopName only when the shop id is non-empty, and carries neither when it is null or empty. A network failure with a null throwable still shows the toast instead of throwing. A successful switch sets the main activity's flag before restarting it.